RequestExecutor still works with Volley through unclear names: it imports a.b.b.f_2 for its retry policy and writes straight into the request's field m. This is hard to read and brittle. It should use Volley's own public retry-policy type and setter, with the same behaviour.

Today execute takes its policy parameter as f_2. Before finalizing the POST TextRequest, it assigns new f_2(180000, 0, 2.0f) to request.m. Going by the constructor arguments, f_2 is probably Volley's DefaultRetryPolicy: a 180000 ms timeout, zero retries and a 2.0 backoff multiplier. The field m is probably the request's retry policy. The Listeners interfaces are moving to Response.Listener and Response.ErrorListener in the same sweep, so Volley gets referred to by its real API throughout.

I swap the import and parameter type to com.android.volley.DefaultRetryPolicy. I set the policy through setRetryPolicy rather than by field assignment, because the setter is Volley's supported path and does not depend on a field name. The values 180000, 0 and 2.0f must stay identical. Callers passing a policy argument still need a look to confirm they build the same type. A test should check that the request carries a DefaultRetryPolicy with a 180000 ms timeout and no retries.